The listener classes tied to the promotion and brand dialog fragments keep their owning fragment in a field named this$0, and the touch listener also keeps a view in val$menuView. These names are hard to read and unlike the rest of the code. The fields should get plain, descriptive names, and behaviour must not change.

SelectPromotionDialogFragment$4 is the item-click listener. It holds the owning SelectPromotionDialogFragment in a field called this$0, and onItemClick simply calls setChecked(position) on it. The sibling listeners ($1, $2, $3) and the WholeBrandDialogFragment handler, OverlayThread and LetterListViewListener use the same this$0 naming, and $3 also uses val$menuView. The name says nothing about what the field holds. I am renaming it to fragment, and menuView where it applies, across all of these classes so they stay consistent. Changing only one class would leave the mix confusing. Turning them into lambdas or real inner classes would be a bigger restructuring than this readability goal needs.

The constructor parameter and field take the new name together. Every use of the field is updated in the same step. The fields are package-visible, so I still need to check for anything else in the package that reads this$0 by name. Behaviour does not change: clicking a row still only calls setChecked with the position, and nothing is reported until confirm. A test can click an item and check that the fragment's checked position matches.